The country repository does not build cleanly and does not reflect how the network layer behaves. Its request status is held in a type with unclear names and an opaque setter call. It uses the old logger that the rest of the app is moving off. It also treats the country list from the network service as never null, although that service returns null whenever a request fails. A failed fetch should give an empty list with the status set to ERROR, not break the repository.

Today `countryListStatus` is a `u0_2<RequestStatus>` created through `n_2.c(...)`, and every update goes through `l(null, value)`. It is unclear what that type is, and it does not match the `MutableStateFlow` that `TerritoryRepository` already uses for its validation state. I'll make it a plain `MutableStateFlow` and assign `value` directly. The reset to VALID at the start of each call stays, and so does the switch to ERROR in the `InvalidDataException` catch. The logger moves to `Logger2` with the same arguments, as the other classes in this sweep do.

The real fix is the type of `countryListDO`. `getCountryList2` is declared to return `CountryListDO?` and documents null on failure, so declaring the local as non-null is wrong. I'd rather not add a separate null branch here. The assembler's `toCountryList` (probably the `MiscHelpers` version, which takes a nullable DO) already throws `InvalidDataException` when the DO or its countries are missing. So null flows into the existing catch, which returns `CountryListDefaults.EMPTY` and reports ERROR. I still need to check that `countryListModelAssembler` is that type, and that `stringProvider.language` fits the service's now non-null `CurrentLanguage` parameter. Tests should cover four things: a null DO gives EMPTY and ERROR; a later successful call resets the status to VALID; a missing iso or name becomes ""; and an exception thrown by the service still reaches the caller.